The betting database no longer builds against the helpers in the betting persistence package, whose schema and instance-creation helpers now take a different shape. The Android driver module also asks for the schema under a name the companion does not expose. The database must be creatable from a driver again.

The companion object of BettingDatabase currently gets its schema by calling getSchema() on BettingDatabase::class. Its invoke operator passes the class and the driver to a top-level newInstance. The helpers in the betting package now expose the schema as an extension property, schema, on the KClass. Instance creation is now an extension function called on the KClass with only the driver. So both call sites have to follow: the schema getter reads BettingDatabase::class.schema, and invoke calls BettingDatabase::class.newInstance(driver). The import switches from getSchema to schema. I keep the getter computing on each access, as now, rather than caching a value, so behaviour stays as it is.

The Koin driver module builds AndroidSqliteDriver with BettingDatabase.Schema, but the companion property is the lowercase schema. It should point there. Other callers of the old helper forms probably exist too, and I need to find them. A test should build the database through BettingDatabase(driver) on a real or in-memory driver. It should check that BettingDatabase.schema creates the tables on first open.